In the submission list, rows show stale content from earlier rows as the user scrolls. A rating row recycled from a question where its rating bar was hidden can come back without its stars. A single-image answer with no comma can still show thumbnails left over from an earlier multi-image answer. Each row should always show only its own answer, however the views were reused.

The adapter reuses view holders. In the rating branch I set numStars and stepSize and parse the trimmed answer as a float. I never make ratingBar visible, so if another path hid it on a holder, a later rating row keeps it hidden. The image-choice branch has the same kind of gap. When the answer is empty or has no comma, nothing touches formText, choiceImage or choiceImageContainer. A recycled holder then keeps the old thumbnails and the visibility the last row gave it. The comment says the layout stays as inflated, which is only true for fresh holders.

The fix is to set every state explicitly on each bind, not to rely on inflation defaults. The rating branch sets ratingBar to VISIBLE. The image-choice branch gets an else for the no-comma or empty case. That else clears choiceImage's children, shows formText and hides choiceImageContainer, which matches what the existing fallback inside the comma branch does. I'll update the comment to describe this. A test should bind a multi-image answer, then rebind the same holder with a single URL and with an empty answer. In both cases no thumbnails should remain, formText should be visible and the container gone. A rating holder that was hidden before should show stars after binding.